Unpacking a project template can leave its temporary directory behind on disk. This happens when something other than a non-empty target fails partway through, and also when the retry path runs. Work-directory cleanup also misses a stray project zip. Failed or repeated builds should leave nothing behind.

Today, when unpack hits DirectoryNotEmptyException, it deletes tempDir and calls unpack(id) again, but it throws away the result. It then returns projectTempLocation.toFile() from the first attempt, so the caller may get a path that was just deleted and the retry's directory is orphaned. Any other exception propagates straight out. The caller never learns the directory exists, so nobody deletes it. The fix is to return the retry's result directly, and to add a general catch that deletes tempDir before rethrowing. Deleting in the caller isn't possible because it has no handle on the path. Rethrowing keeps existing error handling unchanged. LaunchService's unpackTemplate has the same shape and needs the same treatment.

In cleanUpWorkDir, the only zip deleted is SEARCH_APP_PROJECT_ZIP. I will also quietly delete "project" plus ProjectConstants.ZIP_EXTENSION, which probably also lands in the work dir. Tests should check that a failing unpack leaves no temp directory, and that the retry returns an existing directory.